The sequence converters size their lists through small one-off helpers under the unnamed package. Not every converter does this in the same way. Sizing should instead go through the standard Kotlin collection utilities, so that every sequence converter computes allocation size the same way and there are fewer bespoke helpers to maintain.

Today allocationSize_I7RO_PI builds an ArrayList presized by CollectionSizes.collectionSizeOrDefault(value, 10). It adds each record's size through StringFormatter.addLong and totals them with ListSizes.sum before adding the four-byte count. Other sequence converters reach the same result through different helpers, for example CollectionSizes.sizeOrDefault, SharedHelpers and SumHelpers in the UserInfo converter. That inconsistency is the need. I'll point both calls at kotlin.collections.CollectionsKt, using collectionSizeOrDefault and sumOfLong. Those are the library routines these helpers probably duplicate, so they are a better target than picking one of the unnamed classes as canonical. I'm leaving StringFormatter.addLong alone, since it isn't part of this cleanup.

The result must stay sum plus 4. For the documented example that is 107 + 4 = 111. An empty list must still give 4, which relies on sumOfLong returning 0 for an empty list. A similar edit repeats across every sequence converter. A test should assert these sizes for an empty list and for a multi-record list.